Two problems exist in plugin config loading. When two plugins each ship a config.yml, the second plugin's @Config field gets the first plugin's file, because loaded files are shared across plugins by name. Also, a @ConfigNode field typed as primitive int keeps the raw value and is not converted. Each plugin should see only its own files, and primitive-typed nodes should be coerced the same way as boxed ones.

Right now ConfigLoader keys its `files` cache only by the @Config annotation's value. When a second plugin declares @Config on "config.yml", `files.containsKey` is already true, so its field is set to the first plugin's configuration and its own file is never read. @ConfigNode lookups by `bind` hit the same shared map. The cleanest fix is to qualify the key with `plugin.origin.name`, in both the @Config branch and the @ConfigNode lookup. Clearing the map per plugin would also work, but it relies on load order. A prefixed key keeps the existing "same value in one plugin reuses the first load" rule and only narrows its scope. The comment needs to say the cache is per plugin. The warning message can keep the bare `bind`.

Coercion matches on `field1.type` against `Int::class.javaObjectType` and the others, so a field of type `int` never matches and gets the raw value, which is probably a String like '25'. Mapping through `field1.type.kotlin.javaObjectType` sends primitives and boxed types into the same branches. Other types map to themselves and still take the raw value. For the test, I'll add a second jar with its own plugin, whose `OtherConfig.conf["name"]` must read "other". I'll also assert that both plugins register in order and that a non-null `portNumber` Int field gets 25 in the load trace.